When the logo frame editor loads background data and the server returns an empty list, the backgrounds dialog never opens. Nothing is shown and there is no error: the loading dialog just disappears. The same silent failure happens in the photo frame, video frame, save and other editor load callbacks. An empty background list should still open the dialog, just with no item preselected, so users see a consistent result instead of nothing.

In LogoFrameLoadCallback the success path hides the custom loading dialog first. It then copies response.getData() into backgroundItems2 and backgroundGroups and marks element 0 of each list as selected before calling CustomLogoFrameEditorActivity.showBackgroundsDialog. When the data is empty, backgroundItems2.get(0) throws. The surrounding catch of Exception swallows that, so showBackgroundsDialog is skipped without any trace. The comment above the try even describes this as the current behaviour. The root cause is that marking the first item is treated as a precondition for showing the dialog, when it is really an optional nicety.

I'll wrap the two get(0)/set_selected pairs in a check that both lists are non-empty and leave the showBackgroundsDialog call outside that check. I could catch the exception more narrowly or return early, but either one would still skip the dialog. Checking each list separately would let one list be marked while the other is not. Both lists come from the same response, so in practice they are empty together, and a single combined condition keeps the intent clear. The catch stays in place for other failures, and the comment needs rewording to say that an empty list still shows the dialog.

The same pattern appears in EditorDataCallback, the CustomSaveEditorActivity callback, PhotoFrameLoadHandler2, VideoFrameLoadTask (where bindFrameLists plays the role of the dialog) and ChooseEditorFrameCallback, so I'll apply the same guard in each. A test should pin down two cases: an empty getData() still reaches the show call, and a non-empty list still marks item 0 in both lists as selected. The showBackgroundsDialog path probably also needs a look to confirm it renders an empty list cleanly.